In the signature-generation code, a static method is called through an instance reference, which draws compiler and IDE warnings. A variable is also declared as null and then assigned on the next line. The cleanup should remove these warnings and the needless steps without changing behavior.

At present the code declares keyPair as null and assigns the result of PkCrypt.makeKeyPair on the next line. That extra step does nothing, so I fold the two into one initialized declaration. When the jar file is not found on disk, the code fetches the system class loader into sysLoader only to call getSystemResource on it. getSystemResource is a static method on ClassLoader, so calling it through an instance is misleading and earns a "static method accessed via instance" warning. Calling ClassLoader.getSystemResource(jarFile) directly resolves to the same method and returns the same URL, and sysLoader is no longer needed.

I could keep sysLoader and call the instance method getResource instead. That would run the same lookup but keep the needless sysLoader step, so I call the static method by its class name. Nothing else in the method needs to change. Existing tests for the missing-jar error path and the normal signing path should still pass unchanged.